The volume up and volume down settings screens have two gaps. There is no switch to turn the trigger on, so with the accessibility service connected the volume keys keep passing through to the system and nothing the user sets up there ever runs. Also, the double-press and long-press rows for the volume keys open the action picker for everyone, even though those presses only run for premium users. The screens should offer an on switch like the floating button, notification and shake screens do, and unpaid users should be sent to the premium screen from those rows.

On this settings screen, each action row gets a ButtonActionClickListener with a kind. Kind 0 marks a premium slot, and today it is set only for a floating button (buttonType 1) and slot types 2036 to 2039, its slots past the first three. Everything else gets kind 1 and opens the picker directly. The volume keys' double and long presses, types 2029 to 2032, fall into that group. From what I understand of the key filter, it runs those presses only for premium users. So an unpaid user can pick an action there that never fires, with no hint why.

I will widen the condition so the 2029–2032 range also yields kind 0. Java gives && higher precedence than ||, so the expression reads as the floating-button check or the volume range, which is what I want without extra parentheses. The range does not depend on buttonType because those type numbers belong only to the volume keys' double and long presses. I will extend the comment so the reason stays next to the numbers. I prefer reusing the existing kind 0 path over adding a separate premium check for volume keys, because that path already opens the premium screen with a source name.

The second gap is the enable row. Its visibility, listener, title and checked state are four parallel ternaries covering floating, buttonType 2 and, by default, shake (13). Volume up and down, buttonType 34 and 35, get no row at all. I will add both types to the visibility test and insert branches into each of the other three. The listener for 34 becomes ButtonSettingsClickListener2 case 10 and for 35 case 11. The titles come from lec_title_volume_up and lec_title_volume_down, and the switch state comes from features.isVolumeUpEnabled and isVolumeDownEnabled. The branches must come before the shake fallback, because shake is the final else. Any type that is not listed still reaches the shake fallback, but since the row is hidden for those types that does no harm. I also want to update the comment to name the new cases.

Other things need to exist for this to work. I still need to check that ButtonSettingsClickListener2 handles cases 10 and 11 by flipping the matching feature, refreshing the switch and letting the accessibility service pick the change up. The two title strings and the two getters on FeatureSettings2 also have to exist. I also need to check that the key filter reads the same flags, so that turning the switch on is what makes it consume the keys.

For tests, I want a flow starting from the volume-up screen. With premium off, clicking the double-tap row should open PremiumActivity with the source "volume_up_double_tap". Once premium is set, the same click should open the picker with launchFromType 2029. A separate test should connect the service and confirm a volume-up ACTION_DOWN passes through (onKeyEvent returns false). Then it should open the type 34 screen, click the enable row, check that the switch shows as on, and confirm the same key event is now consumed.